The event that carries a typed national ID into CheckCustomerStatusViewModel is called TitleText4. That name says nothing about what the event means, so anyone reading onEvent or the screens that send it has to trace it back. Give the event a name that says it carries a national ID change. Behaviour must not change.

Right now onEvent matches a TitleText4 and passes its text to setNationalId. The short-input handler sends it for inputs of 15 characters or fewer, and sendCheckStatusEvent in CheckCustomerStatusContent sends it with a value from StringTable. The class itself is a data class in app.support holding one text field and extending NonInstantiable17. Its name matches neither its payload nor its handler. MonthOfBirthChangedEvent and DayOfBirthChangedEvent, next to it, already follow an "...ChangedEvent" pattern, so NationalIdChangedEvent fits.

This is a pure rename. The constructor, the text field and the superclass all stay the same. I have to update the class file, the import and the when branch in the view model, the Kotlin caller and the Java caller. Then I should search for any other TitleText4 references. TextValue8 and NonInstantiable3 have unclear names too, but I'll leave them for now to keep this change small. A test should check that sending the renamed event with some text still reaches setNationalId with that same text.